ResumeActivity has six static accessors for sort parameters: time up/down, age up/down, treatment up/down. All six return the same `map` field. Their names suggest separate maps where there is only one, which misleads anyone reading the sort listeners. The activity should offer a single, honest way to reach its condition map.

Right now getTimeDownParams, getTimeUpParams, getAgeUpParams, getAgeDownParams, getTreatmentUpParams and getTreatmentDownParams all return `activity.map`. The comments in the sort listeners talk about "the descending map" and "the ascending map" as if they were separate objects. In fact every click writes its "O" value ("timeD", "ageU", "treatmentD", and so on) into the same map. So the names document a distinction the code does not have.

I'll delete the six accessors and point ResumeTimeSortListener, ResumeAgeSortListener and ResumeTreatmentSortListener at getConditionMap1, which they can already call. The `put` calls and the icon updates stay exactly as they are, so the behavior does not change. I'm also removing the same kind of aliased accessors from the other activities. I still need to search for any remaining callers so the build doesn't break. A test should check that each sort click leaves the right "O" value in the condition map.